The leadership bonus screen no longer builds: its onCreate calls a window-setup helper that the project does not provide under that name. The screen should compile again and set up its window exactly as before, passing false, so the page keeps its current look.

Right now onCreate in LeadershipBonusActivity imports utils.ActivityUtils and calls ActivityUtils.setupWindow(this, false) before it inflates LeadershipBonusBinding3 and calls setContentView. That reference does not resolve. The helper the project actually has for this job is probably the static F on xi.f_2, which takes the activity and a boolean. Its name is unclear, so I need to confirm its signature and behaviour before relying on it. I could add a small ActivityUtils wrapper instead, but that adds a second entry point to the same logic. The other fixes in this sweep follow the same approach: they point callers at the API that already exists, such as mViewModel, SingleUseValue<*> and explicit SAM listeners.

I keep the argument as false and leave the call in the same place, before the layout is inflated, so the window is configured before any content is attached. Nothing else in the activity needs to change. To verify, the module should compile, and the leadership bonus screen should open with the same window setup as before.